On the home screen, the tabs other than the first (资讯, 活动, 我的) only come into existence when the user first taps them. So data such as the member information behind 我的 is not loaded at startup. Anything that relies on it stays empty until that tab has been opened once. All tabs should be set up when the home screen starts, with only the selected one visible.

Right now the tab-switch method hides mCurrent and then, if the target fragment isn't added yet, adds it to R.id.set. Otherwise it shows it. That lazy add is the reason an unvisited tab never runs its lifecycle, so its requests (member data, the activity list and so on) never go out. The ViewPager-free setup makes eager creation simple. Right after the addTab calls and before the first radio button is checked, I open one transaction, add every fragment in mTabs to R.id.set, hide each one, and commit. The switch then only has to hide the current tab and show the target, because every tab is already added.

There is a side effect. Several tabs now hit the server at startup, and some share interfaces: the 地图 tab also calls pageStationWithoutLogin, and 活动 calls dynamicsActivityModel with type 2. Tests that pick the "last" call of an interface have to filter by fields like areaId or type. Helpers that find "the" tab view should look for the visible fragment. Tests should pin down that a saved login works from the list without ever opening 我的.